The email buttons in ActivityHelper build their ACTION_SEND intents with the MIME type "plain/text", which is written backwards and is not a real type. Mail and sharing apps match against real types, so they may not show up in the chooser or may handle the intent badly. The email intents need a correct plain-text MIME type.

ActivityHelper creates three click listeners. Each one builds an Intent.ACTION_SEND with setType("plain/text") and then fills in EXTRA_EMAIL, EXTRA_SUBJECT and similar extras. The first uses the addressee and car getters at click time. The second uses a fixed addressee and subject. The third formats a booking period. A MIME type is type/subtype, so the correct value is "text/plain". Apps declare intent filters against real types like that, so the reversed string probably only matches apps that filter very loosely. I am fixing all three listeners the same way. The extras and the click-time lookups stay as they are.

The same mistake shows up in DamageActivity, where an ACTION_SEND_MULTIPLE with image attachments uses "jpg/image"; that one becomes "image/jpeg". Other places that call setType with a made-up type still need a look. A test should build each listener's intent and check that getType() returns "text/plain", and that the damage intent returns "image/jpeg".